The after-sale banner still loads its pictures through the old application class's shared image options. It also uses a displayImage overload that takes a placeholder drawable as a separate argument. Move the banner onto the app's current shared image options. It should keep showing the default banner drawable while a picture loads and when loading fails, so banners never look broken.

Today, BannerView calls mImageLoader.displayImage with the url, the ImageView, SmartHomeApplication.getInstance().imageOptions and an as_banner_default drawable as a fourth argument. It does this only when the loader is non-null and the url is non-empty. The rest of the after-sale module is dropping SmartHomeApplication in favour of ApplicationUtils, which now holds its own imageOptions with memory and disk caching. That four-argument overload with a drawable is probably not in the standard image loader API, so I switch to the three-argument form that takes DisplayImageOptions.

The placeholder has to move into the options object. I build it with DisplayImageOptions.Builder().cloneFrom(ApplicationUtils.getInstance().imageOptions), which keeps the shared caching settings. I set as_banner_default for showImageOnLoading and showImageOnFail. Mutating the shared options would change every other user of them, so I clone instead. This is the same pattern used in ChkSelfAdapter and PickUpAdapter.

The empty-url guard stays, so showImageForEmptyUri is not needed here. Non-BannerBean entries still get a blank page.

The SmartHomeApplication import goes and the DisplayImageOptions import comes in. ApplicationUtils also has to resolve in this file; I need to check whether an import already covers it. A test should check that a banner shows the default drawable while loading and after a failed load.